The color parameters of ColorUtil.getRGBGradient are marked with an annotation from an `annotation` package, ApiProvider, that does not mean "this int is a color". Lint and readers therefore cannot catch a resource ID passed where an ARGB value belongs. The parameters should carry the standard AndroidX color-int annotation, so these checks work.

At present ColorUtil imports `annotation.ApiProvider` and uses it on `startColor` and `endColor` in getRGBGradient. Those ints are packed ARGB values: the method pulls the channels out with Color.red, Color.green and Color.blue, and its doc says the result is always fully opaque, so the input alpha is ignored. What ApiProvider is meant to express is unclear. It says nothing to Android lint, so passing `R.color.x` instead of a resolved color goes unflagged. Switching to `androidx.annotation.ColorInt` fixes the meaning and turns on lint's color-vs-resource check. The gradient math stays the same.

The same substitution belongs in DrawableUtils. There `tintDrawable`'s color parameter gets @ColorInt, and the `annotation.NonNull` and `Nullable2` imports give way to the androidx NonNull and Nullable. Other files that still import from `annotation` probably need the same treatment, and androidx.annotation needs to be a dependency. There is no runtime behaviour to test. The check is that the project compiles and lint runs.